The codecs call the flag that makes unpack skip the leading field "isEntrance", and their comments speak of "the entrance form". That name does not say what the flag does, and it is confusing. The flag and its comments should use one clearer name, consistent across all the item codecs.

In ChargeStageItemCodec, the public unpack with a command id calls the private unpack with the flag set to true. When it is true, the method skips reading moneyValue. Reading starts at pointValue, and moneyValue keeps whatever value the message already had. The other overload passes false and reads every field. The name isEntrance describes where the call comes from, not what happens. I am renaming it setFirst across the codecs and updating the comments to say "the setFirst form". Behaviour stays the same. Only the names and the comment wording change.

The change has to be consistent in every codec that uses this pattern. That includes ChatContextItemCodec, CarnivalRankItemCodec, ChargeRecordItemCodec, the CampWar codecs, the CollectPointId codecs and others. Any comment that still says "non-entrance" needs rewording too. Since the parameter is private, no callers break. An existing round-trip test should still pass unchanged. A useful one checks that the setFirst path leaves moneyValue untouched and reads pointValue onward.